The contact picker's search listener is written against search-widget and bottom-sheet APIs with unclear single-letter names such as o_2, a, b, N and C. The search widget now offers a listener interface and methods with descriptive names. The listener should implement that interface so it builds against the current widget, becomes readable, and keeps its search and list-switching behaviour exactly as it is.

ContactSearchListener implements VSearchView2.o_2. It overrides a(keyword) to call fragment.fragmentViewModel.search with an empty string when the keyword is null, and to restore the full list when the keyword is cleared while searchRecyclerView is visible. It overrides b(isSwitchOn) to log, and when searching switches off it hides searchRecyclerView. It then takes the dialog's behaviour through bottomSheet.N() and points its nested scrolling at the main recyclerView through C(...). VSearchView2 now declares OnSearchListener with onSearchTextChanged(String) and onSwitchStart(boolean), and SelectContactDialogFragment registers the listener through setSearchListener. The old interface and method names therefore need to go, and the dialog calls need to become getBehavior() and setNestedScrollingChild.

I am only mapping names, and each override maps one to one. An adapter class or a wrapper around the widget would add a layer for no gain. The null checks on bottomSheet and on the behaviour stay, because the dialog may not exist yet when the switch callback fires. The fragment's own calls change at the same time: searchView.N() becomes getEditText(), the reflective field lookup uses mSearchContentActiveMarginEnd, and the draggable call uses getBehavior(). A test should check three things. A null or empty keyword runs search(""). Switching off hides the results list and makes recyclerView the nested scrolling child. Switching on leaves the list state alone.